When a mutation returns null for `userId` or `groupId` on the updated user-group record, the response adapter for `UpdateUserGroupPreferredLanguageMutation` does not cope. Parsing hands the null straight to the Uuid scalar adapter, which expects a non-null string. Serialising relies on an unchecked cast that pretends the adapter accepts null. Both ids should be treated as optional in both directions. A null id should read back as null and write out as JSON null, instead of depending on how the registered Uuid adapter behaves with null input.

Right now `fromJson` reads the `userId` and `groupId` fields (indices 0 and 1 from `RESPONSE_NAMES`) with `customScalarAdapters.responseAdapterFor<String>(Uuid.type)` directly. That adapter is typed for a non-null String, so a JSON null reaches it unguarded. In `toJson` the same adapter is cast to `Adapter<String?>` and given `value.userId` / `value.groupId`, which may be null. The existing comment says as much: the ids are handed to the scalar adapter unchanged. Whether that works depends entirely on whatever Uuid adapter is registered, and an adapter that reads or writes a string will probably fail on null. Nothing checks this at compile time because of the unchecked cast.

The fix I'd rather use is wrapping the looked-up adapter with `.nullable()` in all four places. The wrapper handles the null token itself and only delegates non-null values, so the registered Uuid adapter never sees null. The alternative is to keep the cast and require every registered Uuid adapter to handle null. That spreads the nullability knowledge into each scalar registration, and the cast already hides the mismatch. `preferredLanguage` already goes through `NullableStringAdapter`, so the ids end up matching that pattern.

After this the cast is no longer needed. `@Suppress("UNCHECKED_CAST")` probably becomes redundant, and the `Adapter` import may be unused; both are worth checking. I'll update the comment so it says null is written as JSON null. Field order and names still follow `RESPONSE_NAMES`. A test should round-trip a record with null `userId` and `groupId` through `fromJson` and `toJson` and confirm the nulls survive. It should also confirm a non-null UUID still goes through the custom adapter for both fields.